The update check compares the installed version with the store version wrongly whenever a part of the version has more than one digit. For example, an installed 1.0.0 counts as "not newer" than a store version of 0.10.0, so the app acts as if it were out of date. Versions should be compared part by part, so the update state matches the real version order.

Today `VersionCallback.onResponse` strips the dots from both the online version and the installed `versionName` and compares the two as integers. It then stores `BASE_KEY14` as true when the local number is less than or equal to the online one. This breaks as soon as a part has two digits. "0.10.0" and "1.0.0" both become 100, so the installed 1.0.0 counts as not newer than 0.10.0. "1.10.0" becomes 1100 and beats "2.0.0", which becomes 200. The cause is the joining of digits, so padding or other tricks on the joined string would only move the problem. I'll split each version on dots into integer lists instead. Then I compare pairwise and take the first non-zero result. If one version is a prefix of the other, I fall back to comparing lengths, so "1.0" ranks below "1.0.0". The flag stays true when that result is at most zero, and the "0" no-version case still leaves the flag untouched. A part that isn't a number still throws from `toInt`, as it does now.

For the test, I'll wait until startup has written `BASE_KEY14`. Then I'll feed `VersionCallback` a fake store page through a hand-built OkHttp `Response` and read the flag back. I'll read it with a default of true, so a false can only come from a real write. The test assumes the installed version is 1.0.0. It should check that 0.10.0 gives false, which the old code got wrong, and that 1.0.10 gives true.